The callback adapter no longer fits the APIs it calls. It declares that it implements a refresh-listener interface on the swipe-refresh layout that it has no business implementing. On error it reads an internal field of the refresh layout instead of asking whether the layout is refreshing. It also calls download-insert and share helpers whose signatures no longer match what it passes. The adapter should build cleanly against the current refresh layout, download store and share helper. Error handling, inserting download records and sharing previewed images and videos should keep working as before.

The adapter is a multi-purpose callback: it acts as a throwing function, a throwing consumer, a tab configuration strategy, a media action listener and a video preview action listener. It also declares `SwipeRefreshLayout.h_2`, a name whose meaning is unclear. In its error branch it casts the input to a `Throwable` and stops the swipe layout by checking the raw field `onRefreshListener_error.c` before calling `setRefreshing(false)`. Reaching into a one-letter field ties the adapter to the layout's internals. The public `isRefreshing()` accessor expresses the same check through the layout's real API, so I switch to it. I drop the `h_2` interface from the `implements` list, since the adapter should not present itself as a refresh listener. I still need to search for any place that passes this adapter where that interface is expected.

The default function branch inserts a `DownloadFileEntity` through the `DownloadRecordStore` cast from the DAO. The store's insert entry point I need is probably `insert2`, so the call moves to that. I should confirm that `insert2` returns the value the caller expects, because this branch returns it directly.

Both share paths, for the image preview and the video preview, pass `previewVideo.getFileUriPath(...)` to `ShareHelper.shareFile`. That value is a URI, so the call belongs on the URI-based variant, `shareUri`. Nothing else in those branches changes: the `actionType == 101` and `mode == 101` event logging stays as it is.

A test should pin down three things. An error while refreshing stops the spinner, and an error while not refreshing leaves it alone. The inserted entity reaches the store. Sharing from either preview hands over the previewed file's URI.